MbSysinfo's status checks, such as isConnected, isGoogleTestDevice, isInBackground and isEmulator, and session login state are moving from zero-argument functions to Kotlin properties. Every caller, including the web fragment's cache-mode and FAQ-link checks, has to be updated to property access so the project compiles and reads idiomatically.

The web fragment currently calls MbSysinfo.isConnected() to choose between LOAD_CACHE_ELSE_NETWORK and LOAD_DEFAULT. It also calls MbSysinfo.isGoogleTestDevice() to skip opening studo.co FAQ links on Google test devices. Once those members become properties, the call parentheses no longer compile. The fix is to switch both sites to plain property reads. The boolean logic stays the same: the negation on isConnected and the startsWith check combined with && are kept exactly, so behaviour shouldn't change.

The same mechanical update has to be made in other callers. ClientSyncManager, AuthManager (which also uses App.session.isLoggedIn), MbColorTheme, MailClient, LinkedUnisAdapter and StudentCardsOverviewFragment all need it, and probably more places elsewhere. One oddity is in WebViewClient, where webView.isVisible moves the other way and becomes a call. That depends on how that webView type defines it, so I'll check it separately. There is no new logic to test. A compile is the main check, and cache mode and FAQ suppression should behave as before.